The emulator test base class has no shared way to get a session from the login screen into the farm, so every server-backed test that needs a logged-in player has to repeat the login steps. I also cannot read state that the inventory screen keeps in static fields. I want server, farm and inventory tests to start from the farm in one call, and to check that inventory state.

The base class today offers key presses, waiting helpers and a reflective `field(owner, name)` that looks up a declared field on `owner.getClass()`. With a null owner that call throws, so it cannot read static state. The farm tests want to inspect the inventory's `info`, which is probably static on `InventoryScreen`. I'll let a null owner fall back to `InventoryScreen.class`. That is narrow, but it avoids a second helper taking a class. `Field.get(null)` works for statics.

For login, I'll add a static `enterFarm()`. It clears any dialog, popup or menu left over from an earlier test, enters `AccountScreen` with the example "tuan"/"abcdef" account and presses the soft key -7. It then waits until the current screen is `farmView` and the mail list holds 2 entries. That way the farm data has probably finished loading before the test asserts anything, not just the screen switch.

Tests should pin that a fresh login lands on the farm. They should also pin that calling `enterFarm` in every `@Before` leaves each test in the same state after a reset.